In the live room user list, rows are recycled, and a level badge can stay visible where it does not belong. This happens on a speaker ("麦上观众") row, and on an audience row whose user has no level image. Each row should show a level badge only when its own data calls for one, so users don't see wrong levels.

In BaseUserItem's bind, the role branch handles the speaker case by showing ivRole with the seat-up drawable. It never touches ivLevel. In the default audience branch, ivLevel is only made visible and loaded when levelImage is non-null. Because list views are recycled, a view that earlier showed a level badge keeps it visible. This happens when it is rebound as a speaker, or as an audience member with a null levelImage. The cause is that visibility is set in one direction only.

The fix is to always assign ivLevel's visibility in every branch. It becomes false for the speaker case and false in a new else for the null levelImage case. I could reset ivLevel once before the when, but setting it in each branch is local and matches how ivRole is handled there. The other role branches above this part probably need a look to confirm they also set ivLevel explicitly. A test should bind a row with a level, rebind it as a speaker and then as an audience member with no levelImage, and check that ivLevel ends up hidden.